The consents screen's view model is wired to a provider field on the application component that no longer carries that name, so the dependency graph no longer builds. The consents screen should receive the accept/decline legal agreement use case under the component's current naming so it compiles and works again.

ConsentsComponent builds consentsViewModelViewModelProvider from two inputs. One is ObserveConsentListUseCase over providePriviVioRepositoryProvider. The other is appComponent.acceptOrDeclineLegalAgreementUseCaseFactoryProvider. The terms-item subcomponent now reads that use case as acceptOrDeclineLegalAgreementUseCaseProvider from its dashboard component. The price subcomponent similarly reads observeDefaultLocationUseCaseProvider from its appComponent, without the "Factory" infix. So the use case provider is probably exposed only under the name without "Factory", and this reference points at a field that is gone.

The fix is to switch this one argument to appComponent.acceptOrDeclineLegalAgreementUseCaseProvider. I'm not building a new factory here, because the comment says the use case comes from the activity component and should stay shared. The consent-list argument stays the same. Other subcomponents that still use the old repository or use-case provider names need the same kind of rename. A build of the graph, or a test that constructs ConsentsViewModel through this component, should confirm the wiring resolves.